The time-difference code in StringUtils divides by bare millisecond literals for a day, an hour and a minute. These read as magic numbers. Readers have to check the arithmetic to trust them. Make the unit sizes self-explanatory without changing any computed day, hour or minute value.

The method parses two times with sdf and takes mill as their difference. It gets whole days by dividing by 86400000L, the leftover hours by dividing by 3600000L and subtracting day * 24, and total minutes by dividing by 60000L. The values are correct, but nothing says what they mean, and a dropped zero would go unnoticed. Android's DateUtils already provides DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, which are long constants with these exact values. I'd use those rather than write new private constants here or spell the numbers out as products like 24 * 60 * 60 * 1000.

Because the constants are long, the divisions stay in long arithmetic, and the int cast on day is unchanged. The behaviour for a negative mill therefore stays as it is, and the existing comment about that case still applies. I need to add an import of android.text.format.DateUtils. A test should check that fixed time pairs still give the same day, hour and minute, including differences just below and just above a day boundary.